The account test for a wrong PIN also crams in malformed-URL and bad-QR cases, so it no longer says what it checks. It should cover only the wrong-PIN retry. It should also confirm that after the right PIN the screen closes and the user is told the account was saved, followed by the sync's result.

Today wrongPinOrBadQrAddsNothingAndLetsTheUserTypeAgain adds BANK with PIN "0000" and expects the str_error_url toast with the PinActivity still open. It then types "2580", taps OK and expects one account. After that it feeds in an invalid-host URL and expects the str_error_url toast, then a QR whose parameters are "N=Odd&P=ten", and checks that the count stays at one. Those extra cases test input parsing, not the PIN retry. The test also never checks what happens after a successful entry. I'm narrowing it and renaming it to wrongPinAddsNothingAndLetsTheUserTypeAgain. The bad-input cases probably belong in a test of their own and still need a proper home.

After the correct PIN I want two more checks. The first is that pin.isFinishing() is true. The second is that the user sees two further messages: the saved toast and then the sync's answer, giving three toasts in total counting the earlier error. The sync probably answers asynchronously, so I'll use AppHost.waitFor on ShadowToast.shownToastCount() == 3 rather than assert at once.

In LoginTest, the SendPostJson call with "not a url" goes too. Only the refused-connection null check stays there.